When loading the prize detail for a Selvo Vex result fails, nothing happens. The error is silently swallowed, so the user gets no feedback and cannot tell whether the screen is still loading or broken. The failure should surface to the user as a readable error message.

The presenter's SelvoVexPrizeCallback has an empty onError, so any ApiError from GetSelvoVexResultPrizeDetail is dropped. The constructor already receives a ResourceRepository, but only as a plain parameter that is probably passed up to the base presenter. That means the inner callback cannot reach it. I'll make it a private val so the callback can call resourceRepository.getErrorMessage(error) and hand the result to view?.showError. The null-safe call keeps this harmless if the view has already detached.

I'm reusing the repository's error-message mapping rather than building text by hand, so wording stays consistent with other screens. I should confirm the view interface actually declares showError. I should also check whether the base class already holds the repository under a conflicting name. A test should feed an ApiError into the callback and verify that showError receives the mapped message. It should also check that a null view doesn't crash.